The process-definition classes for the connect/disconnect flow get every WSDL message type, partner link type, port type and fault QName from a holder class called `C0`. That name says nothing about what the class holds or which process it belongs to. Anyone reading an invoke node such as the D7-GetStatusResponse call cannot tell at a glance where its message types come from. The constants should sit under a name that clearly ties them to the connect/disconnect process. Every class that uses them should read that way, and the QName values themselves must not change.

In this class, each invoke node for the device-results and response services sets its input and output message types from static fields on `C0`. That covers getRemoteProvisioningResultsByJobID against the DeviceResults proxy, the RemoteProvisioningResultsArrived callout, and the D7-GetStatusResponse and D7-ConnectDisconnectResponse invokes. The two D7 invokes each appear at two separate sites with identical settings. The field names are long and say what they are, for example `Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D7_GetStatusResponse_D7_GetStatusR_1x`. The class qualifying them, though, is just `C0`, and that is the part a reader trips over.

The need is readability, not behaviour. `C0` gives no hint of its scope. Every file that builds a part of this process reaches into it: `L0` for partner link types and port types, `BIN1` for the JobManager invokes and the timeout catch transition, and `BIN2` for the PollingManager invoke and receive. Because of that, the unclear name spreads everywhere. I want the owner of these QNames to be named for the process they describe, `ConnectDisconnectConstants`, so a line like `setInputMessageType(ConnectDisconnectConstants.Q__...)` reads on its own.

I'm keeping the references fully qualified rather than switching to static imports. With a static import, the call sites would lose any visible owner, and that works against the point of the change. I'm also not keeping `C0` around as an alias or a thin subclass next to the new name. Two names for one set of constants would confuse anyone searching for usages, and the old one would linger. The constant field names stay exactly as they are. Only the qualifier changes, so the QName each node receives should be the same object as before.

The main risk is incompleteness. This class alone has twelve qualified references across six invoke setups, and the duplicated D7 blocks make it easy to update one copy and miss the other. Other classes need the same treatment, including the rest of `L0`, `BIN1` and `BIN2`, and probably further files that build other parts of the process. If the holder class itself is renamed, any missed reference becomes a compile error, which is the safety net I want. If it isn't, a missed reference would quietly keep pointing at the old class, so I still need a search for remaining `C0.` usages. I also have to be careful not to touch identifiers that merely contain "C0" as a substring.

Nothing else about the nodes should move. That includes partner link names, operation names, variable names, header variables, correlation settings and the `setIsOutputVariableReadOnly(false)` calls. The catch transition in `BIN1` keeps its fault name and fault message type, and it only changes where they are looked up. The constant definitions themselves probably need a look to confirm no value or field name shifts along with the class name.

For testing, a compile of the whole project is the first check. Beyond that, I'd want a test that builds the process definition and checks a few key nodes against the expected QNames. For example, the D7-GetStatusResponse invoke should still carry the same input and output message types, the ConnectDisconnectService partner link its partner link type and port type, and the timeout catch its fault QName. Such a test pins down that the change leaves the runtime model exactly as it was.